In the coffee-making routine of the API class, some local variable names are unclear or misspelled. The cocoa item is called CACOA in capitals as if it were a constant, and the head-rotation step is called slin, which tells a reader nothing. Readers should be able to tell what each value is without working it out from context. Behaviour must not change.

In makingCoffee, an ItemStack of INK_SACK with durability 3 is built and put on an invisible armor stand as its helmet. The local holding it is named CACOA. That is a misspelling of cocoa, and writing it in all capitals wrongly suggests a static constant. Later, inside the repeating task, a double named slin holds a random whole number from 0 to 6 divided by 50. Its negation is added to the stand's head pose yaw on every tick. The comment above it already explains the radian steps, but the name slin says nothing about what the value is for.

I'm renaming them to cocoa and turn in lower camel case, which matches ordinary Java locals. Both are method-local, so the only other references are the setDurability call, the /= 50 step, the setHelmet call and the setHeadPose call, and I'll update those too. No other file is affected. There is no logic change: the math, the durability value and the scheduling stay as they are. So no new test is needed beyond checking that it still compiles and the armor stand still spins.